The order payment screen still reaches the user request helpers through `UserRequests.instance`. Now that those helpers are being gathered into a single `UserRequests` object, that access style is out of step. The screen's three payment flows should call the object directly and behave exactly as before.

OrderPlayActivity picks a request by `type`. "OpenVip" calls `prepayOrder(this, orderId, payType)`, "VipRenew" calls `queryPayment(this, orderId, payType)` and "OpenFriend" calls `payOrder(this, orderId, payType, uid)`. Each result is handled in `.b({...})`: when `payType` is "3" a `PayResultDialog` shows the result, otherwise the response is read as a WechatPayDto. All three reach the helpers through `UserRequests.instance`. `UserRequests` is declared as a Kotlin `object` whose `init` registers ChatApi with RetrofitManager, so going through `.instance` is probably a leftover and is no longer the right way in.

I'm only dropping `.instance` at each call site. Arguments, result handling and the "3" branch stay as they are, so payment behaviour shouldn't shift. The same rewrite is going on in other callers, such as the account, update and group screens, and any remaining `.instance` uses still need a look. A check should confirm that each of the three flows still calls the matching method with the same arguments, and that both the "3" and non-"3" branches still work.